AcceptTermsDialog is typed against the generated binding MemberAcceptanceBinding, but the layout's generated binding class is now MemberAcceptanceBinding8. The import and the BaseBottomSheetDialog type argument must point at the new class, so the dialog compiles and inflates the right view.

AcceptTermsDialog extends BaseBottomSheetDialog, which takes the view binding type as a generic argument, and the file imports that binding from app.databinding. The generated class the dialog should now use is MemberAcceptanceBinding8. The reason for the trailing number is unclear to me, and I probably need to confirm the layout file or binding naming that produces it. Since the only reference in this file is the import plus the supertype argument, I can switch both to the new name without touching the dialog's logic.

No other code file needs changes for this. I should still check whether anything outside this file refers to the dialog's binding by its concrete type. I should also check whether any code in the dialog body uses generated field names that might differ in the new class. A test only needs to confirm the project compiles and that the bottom sheet still shows the acceptance view with its buttons and image working.